The account screen's handler does not match the names the rest of the screen now uses. It reads the content type under a name the account activity uses for it nowhere else, and it reads the 2FA flag from the profile attributes under a spelling the model probably no longer has. The handler needs to build again and behave as before: the profile nav request is sent with the activity's content type, and the stored 2FA state follows the profile details.

The handler sends the profile nav request with `activity.contentType` in two places: after the dashboard count succeeds, and in the fallback path that builds a `GBPDashboardCountResponse` of zeros plus `activity.showMyVehicle`. The activity's own `requestProfileDetail` passes `CONTENT_TYPE` to `getProfileDetail`. Both requests should carry the same value, so the handler should read `activity.CONTENT_TYPE` too. Keeping a second property just for the handler would only let the two names drift apart again. The profile details branch reads `it.attributes?.is2FAEnabled`. The attributes model probably exposes the field as `Is2FAEnabled`, so that reference needs the capitalised name. I still need to check the model to confirm it.

The behaviour should stay the same. The comparison stays `== true`, so null attributes still count as 2FA disabled. The dashboard count is still requested after details load. Any other callers of the old property names need a look too. A test should check that both profile nav calls get the same content type as the profile detail request. It should also check that `set2FAEnabled` receives false when attributes are null and true when the flag is set.